The list adapters currently import a shared base adapter and spacing decoration from several different packages (baseadapter, adapters, listadapter, decoration), and their hook names do not match. I want every adapter built on one consistent base class and decoration, so the screens compile and behave the same way.

Right now RecentViewSectionAdapter extends a BaseListAdapter imported from baseadapter and takes SpaceItemDecoration from decoration. Some sibling adapters pull the same class name from adapters or listadapter instead. The override names createViewHolder and bindViewHolder are the same in every file, whichever base each file happened to import. This split is what I need to fix. I'll drop the stray BaseListAdapter import so the class resolves to the one base adapter the project probably keeps in the adapter's own package. Then I'll rename the overrides to onCreateViewHolder and onBindViewHolder to match that base. I'm not keeping a local alias class, because the goal is one definition.

For spacing, I'll import SlotSpacingDecoration from jp.co.evtalix.app.ui.recycleview.adapter under the alias SpaceItemDecoration. That leaves the call sites in this file untouched. I still need to check that its constructor takes the same arguments the old decoration did. The same import cleanup and renames apply to the other adapters. One of them also needs getItemViewType changed to accept List<*>. A test should check that this adapter still inflates and binds its items, and that item spacing is unchanged.